ActionButtonsBinding still extends the opaque base a0.f_2 and takes an a0.b_2 binding component. Other bindings are moving to one shared binding base and the standard androidx DataBindingComponent. This class should follow, so every generated binding has the same hierarchy and constructor contract.

Today ActionButtonsBinding extends a0.f_2, and its constructor takes an a0.b_2 as the binding component. Those names say nothing about their role. They also leave this class outside the common base that the rest of the app.databinding classes are moving to, app.binding.BindingBase. ToolbarBinding, AdContainerBinding, NavigationBinding, DetailsBinding and SettingsFormBinding get the same treatment. The older binding.BindingBase users, such as SpeedometerBinding, BatteryInfoBinding and the dialog and panel bases, move to app.binding.BindingBase too. I'd rather point every binding at one base than add an adapter between the two parent types, because two parallel hierarchies would keep callers guessing which one a view belongs to.

The only edits here are the superclass and the first constructor parameter's type, changed to androidx.databinding.DataBindingComponent. The view fields and the other parameters stay the same. The constructor probably still forwards to super. I still need to check that app.binding.BindingBase has a matching constructor, and that every call site passes a DataBindingComponent, not an a0.b_2. A compile of all the binding subclasses, plus one inflate of each layout, should confirm this.